Deleting the last order in the basket's order list, reached after paging to the second page, can crash the app during the layout passes that follow. The delete should work without a crash. The list should end up one order shorter, and "Заказ удалён." should be shown.

Each row in adapter_basket_orders registers an OnGlobalLayoutListener on the parent's ViewTreeObserver. On every global layout it checks isOpenedLines.get(position) and reopens the row. The listener is never removed, so listeners from rows the list has already dropped, whether rebuilt or scrolled away, keep firing. When the last order is deleted, the list shrinks. A stale listener for the old last position then calls isOpenedLines.get on an index that is probably past the end of the shrunken list, and that throws. I could add a bounds check like the one the message adapters have (position < isOpenedLines.size()). That only hides the symptom, though, because every rebuilt row still leaves a listener behind. A better fix is for the listener to remove itself once swipeLayout.getParent() is null, which means the list has let go of the row. I'll apply the same self-removal in adapter_msgs_list and adapter_cal_msgs_list.

The test marks the seventh order's status as 0. It scrolls so the second page loads, waits until the count is 7, then selects position 6. It opens the "Платье «Прованс»" row, taps deleteOrder_btn, and waits for "Заказ удалён.". After idling through further layout passes, it asserts that the adapter count is 6.